The two unlock dialogs no longer line up with the shared click helpers, the repository, or the dialog's view binding, so the unlock-by-money dialog cannot build. It should build again and behave exactly as it does now. Close dismisses the dialog, and the pay button dismisses it before its callback runs. The auto-unlock toggle updates its icon at once and reverts if the request fails. The initial auto-unlock state is read from the server. Code outside the dialog also needs access to the dialog's views, so the binding should no longer be private.

UnlockByMoneyDialog wires three views through its ListItemBinding: close, byMoney and autoPlay. It also sets leftImage to show the auto-unlock state. Each click goes through the `clicks()` extension from app.ext, then `throttleFirst()`, runs on Dispatchers.Main, and is launched in the activity's lifecycleScope. The starting state comes from observing `Repository.autoPlay`. The helper name no longer matches what app.ext offers, since the settings and log-off screens import `app.ext.clickFlow`. The repository is read through `Repository.getAutoPlay()`, the same call SettingActivity makes. ListItemBinding is being reshaped to expose autoPlay, leftImage, messageText, close and byMoney, and to gain an inflate for the money dialog's layout. The field names this dialog already uses become the real ones.

I could add a `clicks` alias in app.ext, or give Repository an `autoPlay` property. Either would leave two names for one thing. So I switch every call site here and in UnlockByAdDialog to `clickFlow()`, and read the state through `getAutoPlay()`. The throttling, the main dispatcher, the lifecycleScope and the callback order all stay as they are. The dismiss-before-callback comment stays true for the money button. The same applies to the null handling, where a missing data or is_auto_unlock counts as off. The binding in both dialogs becomes a public `val`, so callers can reach the views.

Other places that still use `clicks` or `Repository.autoPlay` need a look, probably in screens beyond these. A test should check four things. Tapping close dismisses and invokes onCloseClick. Tapping byMoney dismisses before onMoneyClick runs. A failed setAutoPlay request puts leftImage back. A successful getAutoPlay response with a null is_auto_unlock leaves autoUnlock false and shows fast_unlock.